The ad worker gives the host app no way to report when it actually takes an ad for a placement, or when it is about to show one. Without these events the analytics cannot tell loaded-but-unused ads apart from ads that were used. The host should be able to fire two such events per ad worker. Each event should carry the placement and whether an ad was loaded at that moment.

Right now AdWorker loads ads and exposes info through getAdInfo(), which joins fields from S() into a string. Nothing in it reports a host-side "got it" or "about to show" moment to statistics. The worker already holds what these events need. request identifies the placement through request.c(), and loadedLoader tells whether an ad is ready. context lets me reach StatisticsController.getInstance(context).addEvent(name, properties). I'll add two public entry points for the host, trackMGet and trackMPrepare. Both go through one private track(eventName) that builds a JSONObject with the placement and a boolean for loadedLoader != null. The event names and property keys come from StringDecoder.decode, like other strings in the project, so that helper has to be imported along with org.json's JSONObject and JSONException.

I'm using org.json here and not the fastjson JSON already imported because addEvent probably expects an org.json object. I should check its signature. If put throws JSONException, I skip the event rather than send a half-filled one. A test should check that each method sends one event with the right name. It should check that the loaded flag follows loadedLoader, false before load and true after. It should also check that the placement value matches request.c(). Host code that shows ads then needs updating to call these methods.